After login, the app does not remember whether the signed-in user has the CUA permission, even though the login response carries it. The attendee list is meant to offer its marking buttons only to users who hold that permission. It has nothing local to check, so it cannot tell who should see them.

In WelcomeScreen's login success path, I currently store the password, the 3F email and USER_ROLE in shared preferences. Then I call setUserInfo and fetch the user's events. The result object also carries a permissions block, and its CUA value is never kept. Because of that, the attendee list screen has no way to gate its marking buttons. I'll store a boolean under Constants.USER_PERMISSION_CUA, computed as permissions?.CUA == 1. I'm adding the import for Constants, and the constant itself probably needs defining there if it doesn't exist yet.

Storing a plain boolean, rather than the raw number, keeps the reader on the attendee side simple. The safe call matters here: if permissions is missing, the comparison yields false, and the buttons stay hidden rather than the app crashing. I write the value on every login, so a user who loses CUA gets false on the next sign-in. The attendee list still needs a look to confirm it reads this key. A test should log in a user with CUA set to 1 and check that the marking buttons appear. It should also log in a user with CUA absent or 0 and check that they are hidden.